When a user's data is cleared, for example on logout, any list cache update times stored per schema type survive. A new session can then treat stale list caches as fresh and skip a refresh. All per-type cache timestamps should be cleared along with the rest of the user's preferences.

The clearing routine in UserDataPersister removes a fixed set of keys, among them USER_PREFS_PRODUCT_TYPE_ID, USER_PREFS_LIST_CACHE_UPDATE_TIME, USER_PREFS_FOLDER_LIST_CACHE_UPDATE_TIME and USER_PREFS_AUTH_REFRESH_TIME. List cache times are probably also stored under keys made of USER_PREFS_LIST_CACHE_UPDATE_TIME with a SoltenorSchemaType code appended. Where those keys are written still needs a look. Only the bare key gets cleared, so the suffixed entries remain after the user's data is cleared.

I can't know at clear time which suffixed keys exist. The simplest reliable fix is to loop over SoltenorSchemaType.values() and call clearPreference for the base key plus getCode() for each value. That rebuilds the key the same way it is built elsewhere. A broader prefix-based wipe would depend on what preferenceHelper supports, and it could remove keys I don't mean to remove. I keep clearing the bare key too, in case it is still used. If a new schema type is added later, the loop covers it automatically. A test should store timestamps for several schema types, run the clear, and assert that every per-type key and the base key are gone.